The after-sale detail screen's status display cannot be driven from a test in its own package, so its handling of empty and non-numeric refund states goes unchecked. The "edit request" action also opens the refund screen through the oddly named `start3`. That launcher should be reached as `RefundActivity.start`, with the return-request flag still passed through.

`showAftermarkStatus` is private. It always sets the reply text from `refundstatus_str`. An empty status changes nothing else, and a non-empty one goes through `parseInt`, which throws if the value is not numeric. I want a same-package test to feed it `AftermarkBean`s directly, so I am dropping `private` rather than adding a test-only wrapper. `GlobalAftermarkActivity.showAftermark` has the same logic and gets the same visibility, so both screens can be tested alike.

In the edit action, the two branches are chosen by `getIntent().getBooleanExtra("isreturn", false)` and differ only in the last boolean they pass on. They now call `RefundActivity.start` with the same arguments. That signature has to exist on `RefundActivity` with the same argument list. Any other callers of `start3` probably need the same rename, which still needs a look.

Tests should pin down that:
- an empty status touches only the reply text;
- a non-numeric status raises `NumberFormatException`;
- the edit action forwards the `isreturn` value unchanged.